The race tests cover finishing and saving a best lap, but several rules of the race go unchecked. Nothing confirms that a demo win leaves levels and vehicles locked. Nothing confirms that laps count only when a hover crosses the start line forward, or that driving backwards over it costs a lap and drops the race position. The side barrier and hover-to-hover collisions are also untested. I want tests for each of these so that a change to course logic, barrier handling or collisions that breaks them shows up at once.

The existing race test drives a full race to the finish. It checks the best lap time and its value in the "MyPrefsFile" preferences, and it checks that the player has no rockets left. I can extend that same test after the win. The player should be in position 1 according to `Course().GetPlayerPos()`. The vehicle description should still report `unlockedLevels[1]` as 0, and `GetVehicleDesc(1).unlocked` should be false. That pins down the demo rule that winning opens nothing.

The lap rule needs a way to move the player backwards. The `Teleport` helper the tests already use probably steps forward through the sectors. So I'll add a companion helper that places the hover halfway along the previous sector, using `(iSectorId + 15) % 16`, and runs one frame per step so the course logic sees each sector in turn. This relies on the test course having 16 sectors; if that count changes, the helper has to change with it.

The new lap test goes like this. After 30 frames and two sectors forward, laps should be 0 and the position 1. Three sectors back should land the player in sector 15 with `iLaps` at -1. The player should then be in position 4, which shows that position depends on laps and not only on the sector. One sector forward, over the line again, should bring `GetPlayerLaps()` back to 0. Sixteen more sectors should make it 1, and the HUD should draw "font2'2'". I probably need to check how the lap number reaches the HUD to confirm that string.

For the barrier, I take the player's current sector and the outward normal (-vDir.z, 0, vDir.x). I place the hover 130 units out from `NearestPoint`, angled half outward, and run two frames. The hover's distance from the centre line should then be at most `fHalfWidth - sizeX + 0.5` and more than 80. The lower bound shows it was pushed back to the edge and not reset to the middle. Its outward velocity should be at most 0.01, and its heading's outward component under 0.1, so it has been turned along the wall. The tolerances allow for the frame step and float error without letting a hover stay outside the track.

For collisions, I put the second vehicle 5 units from the player on x and run two frames. The two hovers should end more than 10 apart. The camera shake should be positive as well. `m_fShake` in `CHoverCamera` is private, and I would rather not widen its access for one test, so I'll read it through reflection. This runs alongside other new tests: menu touch handling, the audio manager and the native library.